The provider for the advertiser-link-clicked trigger adapter resolves its third dependency as a LayoutRegistry. The adapter now needs a VideoStartVolumeTrigger in that slot instead. As it stands, the wiring hands over the wrong type, so building the adapter fails or gets an incompatible object. The provider should supply what the adapter now expects.

Right now `get()` pulls a ControlFlowLog from `advertiserCache`, a ConfigHolder from `layoutSourceProvider`, and casts whatever `layoutRegistryProvider` returns to LayoutRegistry. It then constructs AdvertiserLinkClickedTriggerAdapter from the unresolved `triggerProvider`, the layout source and that registry. The adapter's third parameter is changing to a VideoStartVolumeTrigger. So the cast here has to change, otherwise the call no longer matches the constructor. The field and local are still named `layoutRegistry`. I'll keep those names for now rather than rename them across the provider and its factory, though the name is now misleading and probably deserves cleanup.

The provider being injected must actually yield a VideoStartVolumeTrigger. If the binding for `layoutRegistryProvider` still produces a LayoutRegistry, the cast fails at runtime with a ClassCastException. That binding still needs a look. The unused ControlFlowLog lookup and the lazy `triggerProvider` stay as they are. A test should build the adapter through this provider and check that it receives the VideoStartVolumeTrigger instance without a cast failure.